The shared suspend lambda used for sync and cleanup work is out of step with the types its callers now pass. The interruptible-block case casts its captured block to a lifecycle type rather than the block type callers supply. The Room cases read the raw connection through an opaque accessor call. The class is also exposed beyond the module. These cases should run with the current types, and the helper should stay internal to the module.

SyncSuspendLambda dispatches on caseId to one of many bodies. Cases 3 and 4 take the argument as a RawConnectionAccessor, call its c() method to get the connection, and pass it to the captured function. Case 19 reads the coroutine context from the scope, casts the captured value to androidx.lifecycle.u0_2, and runs it while making sure that cancelling the parent job interrupts the current thread. The block callers hand to case 19 is probably no longer that lifecycle type, so the cast would fail at runtime. The connection accessor now exposes the connection as the rawConnection property, so cases 3 and 4 should read that instead of calling c().

I cast case 19 to ge.a_2, the type the callers now supply. I'm not sure what that name means, so I will confirm with the call sites that it is the right one. That makes the lifecycle import unnecessary. I also need kotlinx.coroutines.completeWith for code elsewhere in the class. I'm making the class internal because it is shared plumbing and should not be part of the module's surface. A new cleaner class now relies on case 11 to clear downloaded media and cache, and it sits in the same module, so internal visibility does not block it.

Anything outside the module that still builds this lambda will stop compiling, so I need to search for external uses. Tests should check three things. Case 19 accepts the new block type and the thread is interrupted when the parent job is cancelled mid-block. Cases 3 and 4 pass the accessor's rawConnection through to the captured function unchanged. The cleaner's path through case 11 still runs.